Sealing an object here still follows an older calling shape: it passes plaintext plus a separate associated-data buffer, and no data key. Opening, by contrast, already decrypts with an explicit data key. Sealing should take the data key the same way, so both directions agree. The envelope and payload size caps are hard-coded numbers here and should come from the crypto layer's own limits.

Right now `E2eeObjects.seal` takes plaintext, an `aad` array, a context and dependencies, and hands the first three to `E2eeCrypto.seal`. The open path already calls `E2eeCrypto.open(dataKey, envelope, reference.context)`. Sealing is the odd one out, and I expect it no longer matches how `E2eeCrypto.seal` is declared, which takes the data key first with the context carrying what the envelope binds to. So I'm changing the signature to `seal(dataKey, plaintext, context, dependencies)` and forwarding `dataKey` directly. I'm not keeping an aad parameter, because the context is what the reference records and what `open` checks against. The dependency checks and the rule that the reference digest comes from the sealed envelope stay as they are. Every caller of `E2eeObjects.seal` needs a look to make sure it passes a data key where it used to pass aad. Because both arguments are byte arrays, a caller left in the old order could still compile and silently misbehave.

While I'm here, I'm replacing the literal caps, 2798272 for the upload envelope and 2097152 for the decrypted manifest payload, with `E2eeCrypto.MAX_ENVELOPE` and `MAX_PAYLOAD`. That way these checks can't drift from the crypto layer's own limits. A test should seal with a given key and open with the same key and context to get the plaintext back. Opening with a different key should fail. A payload just over the payload limit should be rejected.